The image view that keeps the rightmost part of its picture visible has two problems. It crashes when laid out before any image is set. When the view's proportions differ from the image's, the picture is stretched or squashed vertically. It should lay out without an image and keep the image's proportions.

Today setFrame always builds a custom imageMatrix from the drawable's size. It is probably reading intrinsic dimensions into iWidth and iHeight. It never checks whether a drawable is present, so a frame change before an image is assigned can probably fail on a null drawable. I'll bind drawable locally and, when it is null, just return super.setFrame with the same bounds. Then the normal layout still happens and the null case never reaches the matrix math.

The distortion comes from the source rectangle. Its horizontal span is the trimmed right part of the image, but its height is the full iHeight. With ScaleToFit.FILL, the x and y axes then get different factors whenever the aspect ratios don't match. Switching to CENTER or START would also change the horizontal anchoring, which I want to keep. Instead I'll keep FILL and make the source height vHeight divided by scale, where scale is the value computed earlier in the method. The mapping then stays uniform, anchored at the top, cropping whatever lies below.

A test should check three things: a view with no drawable lays out without error; the matrix's x and y scale factors are equal for tall and wide views; and the image's right edge lines up with the view's right edge.